The help center screen's feedback and priority-support actions build their e-mail through a builder whose class and method names (a_2, l, p, o, d, m) say nothing about what they do. Anyone reading or maintaining the screen has to guess which call sets the recipient, subject or body. The calls should read clearly, and the composed e-mail should stay exactly the same.

In VeltazaHelpCenterActivity, showFeedbackDialog and showPrioritySupportDialog each chain five opaque calls on u4.a_2. From the arguments it is probably a mailto intent builder. l(this) creates it. p takes the send_feedback string as the recipient. o takes the subject, which is the feedback_prompt formatted with app_name, and for priority support the lowercased priority_support text is appended with Locale.ROOT. d takes a body of five newlines followed by userDataViewModel.billingToken. m launches the composer. I want to express this through the named EmailIntentBuilder API: from, to, subject, body and start. The arguments stay exactly as they are, including the newline padding and the billing token.

The same opaque builder is used elsewhere. The invite action in ProfileHeaderBinder should move to the named API in the same step, and a shared FeedbackManager.open entry point is appearing for the plain feedback mail. I keep both private methods here rather than routing them through FeedbackManager.open, because that helper sets no body and so would drop the billing token. Whether anything else still references u4.a_2 needs a check before the builder goes away. A test or manual check should confirm that both dialogs produce an intent with the same recipient, subject and body as before, and in particular that the priority subject suffix keeps Locale.ROOT lowercasing.